Many fragments have a private helper called baseUtil, and the name does not say what it does. In CommonFilterConditionFragment it rebuilds the filter-condition list, and a reader has to open it to find that out. I want each of these helpers renamed after its job, with behaviour unchanged.

In CommonFilterConditionFragment, baseUtil closes any open dbManager and builds a new adapter, so any earlier selection is lost. It runs from onCreateView after initViews. It runs again from handleActivityResult when requestCode is 0, which is the refresh after returning from AddFilterConditionFragment. The name says none of this, and the same name covers unrelated work in other fragments: setting titles, reading arguments, measuring the screen. I am renaming it reloadEntries, because the method reloads the list on every call, not only at setup. The other fragments each get their own name, such as setupQuery, setupTitle and createAdapter. A single shared name would just bring back the same confusion.

The comment in onCreateView about call order refers to the method by name, so it has to change with it. The order itself stays the same: initViews runs first, then the reload. The method is private, so probably no outside caller exists, but a project-wide search for leftover baseUtil references is still worth doing. A test should confirm that the list is populated on creation and rebuilt after a result with requestCode 0.